The change-PIN-code screen has fallen out of step with shared code it depends on. The phone text watcher now lives in a different package. The settings component, the keyboard helper and the fragment snackbar helper have all been reworked, and the fragment base class no longer offers the background colour hook. The screen should build against these updated APIs and behave as before: it is injected, hides the keyboard on destroy and after a successful save, and shows the success snackbar with its icon.

Right now the fragment imports PhoneTextWatcher from the textwatcher package. It injects itself by casting the component holder to PinCodeSettingsDependencies and calling inject. It overrides backgroundColorRes from IntellijFragment. It hides the keyboard with AndroidUtils.hideKeyboard and builds the snackbar with messageRes and iconRes arguments. Those names have moved or been renamed in the shared modules, so each reference has to follow, without changing what the screen does.

The watcher import now points at the watchers package. The factory-created component now uses injectChangePinCode, which is probably a per-screen inject method, so the call changes but the cast stays as it is. The comment about getDependencies being called a second time still applies. The keyboard calls now use hideKeyboardWithDelay with the same context, the current focus (which the comment says may be null) and a delay of 0. With 0 it should act as an immediate hide, but I still need to check that the helper does not post the work when the delay is 0. The work could run after onDestroy has begun, and requireContext or requireActivity would then be unsafe. The snackbar call keeps the same resources and only the parameter names change to message and icon.

For backgroundColorRes I am keeping the value and making it a private val, because the base class no longer declares it and override would not compile. The risk is that IntellijFragment or a theming path used to read the override, and after this nothing reads it. I need to check whether the background is now applied some other way. If not, the screen could lose its uikitBackground colour. A UI test should confirm the background colour, the keyboard hiding after showPasswordSavedSuccessful, and the success snackbar's text and icon.